The image-saving path in the chat wallpaper preview uses a misleading parameter name, shakeAction, for what is really a download-or-share selector. Its comment also names ImageFileTarget, a target that is not what the code uses. Both should be renamed and corrected so readers aren't misled.

Right now saveImage in the companion object takes an Int called shakeAction. It picks the image at the view pager's current item from PreviewDataHolder and hands it, via Glide's downloadOnly, to AvatarPreviewActivity.ImageDownloadTarget. The value only tells the target which caller this is: DownloadLambda passes 1 and ShareLambda passes 2. Nothing about shaking is involved, so the name is wrong. The comment also names ImageFileTarget, but the code constructs ImageDownloadTarget. Introducing named constants is tempting, but the lambdas pass bare literals and the target's handling of them still needs a look, so I'm keeping this to a rename.

I'll rename the parameter to action and fix the comment so it names ImageDownloadTarget. The matching comments in DownloadLambda and ShareLambda also mention shakeAction and ImageFileTarget, so they need the same update. Behaviour doesn't change: a null list or an out-of-range index still falls into the silent catch. Because this is a pure rename, the build compiling is the main check. A test could pin down that action 1 versus 2 still reaches the target unchanged.